When I open the edit screen for a baby from the baby list, the birthday field shows a long raw number instead of a date. It should show a readable date, so parents can check and change the birthday without working it out from a millisecond count.

Today onCreate takes the birthday string that the list hands over and, if it is non-null and not the text "null", puts it straight into mybabyUpdateBirthdayText. The list probably passes on the value saveBaby sent, which is a millisecond timestamp. That is why the screen shows a bare number. I format it on this screen with StatusBarUtils.formatMillis(value, false) rather than changing what the list passes, because the screen may also get birthdays that are already formatted strings. So I only convert when the string is all digits and at least 11 long. Shorter or non-numeric values are shown as they are. That length guard also avoids Long.parseLong throwing on text, though a digit run too long for a long would still throw. I still need to check what the false argument controls.

The list side is changing its callback to a BabyListCallback that exposes the activity for the row click. I need to confirm the extras still arrive under the same keys. A test should check three things: a 13-digit millisecond value shows as a formatted date, a value that is already a date string is left alone, and "null" leaves the field empty.